When the app goes to the background and converts saved WAV takes to m4a, a recording whose file name contains a space does not convert, because the name does not reach ffmpeg in one piece. Such takes should convert like any other, so users keep those recordings.

The background conversion test already covers a normal take that becomes vidA.0.k.m4a, a short take under 200,000 bytes that is removed along with its row, and an unreadable take that gets reported to ktloi.php. Nothing covers a file name with a space in it. The conversion probably builds the ffmpeg command as one string, and the space splits the path into separate arguments. ffmpeg then never sees the real input or output, and no m4a appears. The fix belongs in the code that calls ffmpeg, in a file not covered here. Each path should be passed as its own argument, or quoted, rather than relying on how the command string happens to split. That code still needs a look to see which ffmpeg wrapper is in use and how it tokenizes arguments.

For the test, I add a three-second take named "vidE.0 k.wav" alongside the others. Once the app is in the background, I wait for "vidE.0 k.m4a" to exist. This tells me both the input path and the output path made it through whole, since the output name is derived from the spaced input name. I leave the existing short-take and broken-take checks as they are.